The main screen's four bottom tabs currently show nothing, because no tab has a screen attached and the shot button in the footer does nothing. Wire up the home, find, message and mine screens, and make the shot button open the shooting screen. The home feed's comment and share actions must also open their bottom sheets here, but only while the main screen is in front, because a video screen on top also receives those requests. Finally, pressing back on the home tab should let the home screen go back within itself first, and only then leave the app.

Right now MainActivity keeps a tabs array, a four-slot fragments array and currentPos. setCurrentFragment lazily creates a tab's fragment through createFragment, but createFragment always returns null, and its comment says so deliberately. setCurrentFragment therefore guards the add with a null check, and tapping a tab adds nothing to fl_content. The footer only listens to the four tabs, so the shot button (tv_shot) has no listener. The only EventBus subscriber is the one that swaps the footer background.

The main fix is to have createFragment return real fragments: HomeFragment for position 0, FindFragment for 1, MessageFragment for 2, and MineFragment in the default branch. The array has exactly four slots, so the default can only be reached by 3. Once createFragment can no longer return null, the null guard in setCurrentFragment is dead and I can add the fragment unconditionally. I prefer a switch here over filling the array eagerly in initData, because the existing lazy hide/show flow already handles creation on first tap.

For the shot button I attach a click listener next to the tab listeners that calls openActivity with ShotActivity. That assumes BaseActivity's openActivity takes a class, which I should confirm.

The home feed posts CEvent.showComment and CEvent.showShare. Something has to turn those events into a CommentDialogBottomFragment and a SvideoPlayActivity.VideoShareFragment with their arguments. For comments the arguments are count, videoId and refUid. For share they are title, content and url, and I need to check those key names against what the dialogs read. The catch is that the video play screen subscribes to the same events. If MainActivity stays registered underneath, both would show a dialog. Unregistering in onPause would also drop the footer-background event, and it depends on where BaseActivity registers, which still needs a look. So I keep a resumed flag, set in onResume and cleared in onPause, and return early from both handlers when the flag is false. That is cheap and local. One edge case remains: an event that arrives while a dialog already covers the screen. The activity stays resumed then, so a second sheet could stack on top. That is acceptable for now.

For back handling, when the home tab is current and its fragment exists, I ask HomeFragment.backToHome(). If it returns true, it consumed the press, and otherwise super.onBackPressed runs. The cast is safe because slot 0 is always created as a HomeFragment. The null check covers a back press before the home tab has been created, though setCurrentFragment(0) runs at startup anyway. I need to confirm HomeFragment actually exposes backToHome with a boolean result.

Tests should cover these points. Each tab shows its own fragment type, and switching tabs reuses the instance instead of recreating it. Tapping shot launches ShotActivity. A showComment or showShare event while the main screen is resumed shows exactly one sheet, with the right arguments under the expected tags "comment" and "share". The same event while another activity is in front shows nothing here. Back on the home tab defers to backToHome, and back on other tabs falls straight through to the default behavior.